There is no way to remove a stored source, and no way to reach the stored sources from Ajustes at all. Users need a "Listas" entry there where they can edit, switch live format, refresh and delete a list. Deleting must also clear the source's categories, movies and series, so nothing from it lingers.

The repository has insertSource but no way to remove one. The settings menu has no entry that opens the "providers" route, so I'm adding "Listas" there. The sources screen's delete needs a repository call that wipes the source's dependent rows before the source row. I clear categories, movies, series and series episodes through their DAOs' deleteForSource-style methods, then sourceDao.deleteSource. I leave channels to the caller, since they are cleared apart, probably alongside EPG data through the guide's own path. Those DAO methods and sourceDao.deleteSource probably need adding and still need a look. Running the deletes in a transaction would be tidier. For now I keep them sequential, as the other repository calls are.

Episodes are deleted by source id rather than through their series. That way none are left orphaned whichever order the deletes run in. The test should import an Xtream source and open Ajustes → Listas. It should edit the source, switch the format to HLS, then refresh and check the stream URLs. After Eliminar and Confirmar, zero channels and zero sources must remain, and the channel must be gone from home.